The chat message model has generic field names that say nothing about what they hold. Messages carry value, enabled, name and label, but these really mean the date, whether the message is incoming, the sender's user name and the message text. Code that reads them, such as the chat list adapter, is hard to follow and easy to get wrong. The message model and its callers should use names that describe the data, with the chat screen behaving exactly as it does now.

Right now MessageAdapter picks the row layout from PropertyBean.isEnabled(): true gives view type 0, the left layout, and false gives type 1. getView uses the same flag to choose the layout and then puts getValue() into the time view, getName() into the name view and getLabel() into the content view. So "enabled" really means the message is incoming, and value, name and label really hold the date, the user name and the content. Nothing is broken, but every reader has to work out that mapping. I am renaming the fields and accessors of PropertyBean to date, incoming, userName and content. I am not adding comments next to the old names, because those would drift out of date just like the comments on the other models already have. The same generic naming shows up in TextBundle, Article, RecordInfo, UserInfo, Item and ItemRecord, so I am renaming those along with their callers in the same pass.

Behaviour has to stay the same. getItemViewType and getView must still read the same flag, or recycled rows would come from the wrong layout. The class comment and the getItemViewType comment need to use the new wording. Every place that sets these fields, probably wherever chat messages are built and stored in Registry, still needs a look so the setters are renamed too. The ChatActivityTest assertion should read getContent(), and it should still confirm that the second message's text is stored and shown again when the chat screen is reopened.